The Baidu plugin classes (IAP, user and the SDK wrapper) copy incoming parameters into extra `final` locals like `curCPInfo` and `curCallback` just so anonymous `Runnable` and listener classes can read them. `payForProduct` also builds the price string with a pointless `"" +`. This noise makes the code harder to follow. It should be tidied without changing what configuration, payment or login do.

Right now `configDeveloperInfo` copies `cpInfo` into `curCPInfo`. That copy exists only so the `Runnable` passed to `PluginWrapper.runOnMainThread` can read the app id and key. The cleaner way is to mark the parameter itself `final` and use it directly. The alternative would be to keep the copy and only rename it, which leaves two names for the same table. `UserBaidu.configDeveloperInfo` follows the same pattern and should get the same treatment. So should the login listener in `BaiduWrapper`, which reads `curCallback`. For that one I still need to check that `callback` is already declared final in its signature, or make it so, because otherwise the anonymous class can't capture it.

`payForProduct` has no closure near where it reads `info`, so the copy there is pure redundancy and can go. Dropping `"" +` on `productPrice` changes what a missing price turns into. Before, it became the string "null"; now it stays a real null. In both cases `Integer.valueOf` should throw a `NumberFormatException`, so the outcome is probably the same. A test should confirm that the app id and key still reach `BaiduWrapper.initSDK`, that a numeric price still parses into `amountInt`, and that a missing price still fails the same way.